The Compose layout call sites across the UI code point at helper classes whose names say nothing about what they are. Examples are the box measure-policy helper in d0, the UI node holder in h2, and the progress indicator helper in app.ui2. Anyone reading ListItemContent or its neighbours has to jump into each helper to learn what a call does. I want these helpers to have descriptive names that match their role, with every call site updated to use them. Behaviour must not change, and the project must still compile with no stray references to the old names.

In ListItemContent the header and footer branches build the same box. Each one takes a fill modifier, gets a measure policy from d0.r_2.e(boxAlignment, false), reads the key hash and the local map from the ComposerImpl, materializes the modifier, and touches h2.l_2.c. It then emits a node and draws a progress indicator through w2_2.a(0.0F, 0, 0, 28, colors.indicator, 0L, composer, alignedModifier). The code is correct. The trouble is that r_2, l_2 and w2_2 are opaque, so a reader cannot tell that the first returns a box measure policy, the second is the UI node companion and the third draws a progress indicator.

The fix is a rename of these helpers: d0.r_2 becomes BoxMeasurePolicies, h2.l_2 becomes ComposeUiNodes, and app.ui2.w2_2 becomes ProgressIndicatorCalls. This file only needs its import and the call sites changed. I am not adding wrappers or aliases that forward to the old classes. That would leave two names for one thing and keep the opaque names alive. Member names such as e, c and a stay as they are, so the arguments and their order are exactly what they were before. I am leaving other opaque names in this file alone, including j1.a_2, h2.k_2, dp.i_2 and androidx.compose.foundation.layout.d_2, to keep the change narrow. They can get names in a later pass.

The comment near the top of the header branch says the header and footer bodies are identical line for line and must change together. So each replacement has to go into both branches. If only one branch were edited, that promise would break quietly and the two copies would start to drift.

The same helpers are used in many other places. PlayerSheetLambda, ThemeSectionContent, SearchField, TimeSlotVisibilityContent, AnimatedProgramButtonLambda and ErrorStateLambda all call them. While I am in those files I am also renaming other helpers: the row and column measure-policy helpers, the arrangement holder in d0, the nested-scroll modifier helper, and the retry lambda in package c. The helper classes themselves need to be renamed in their own declarations. After that I will search the project for any remaining reference to r_2, l_2, w2_2 and the other old names, including fully qualified uses like h2.l_2.c, which an import search would miss. It also needs a look whether anything finds these classes by name at runtime, for example through reflection or keep rules, since a rename would break that.

There is no new logic to test. The real check is that the project compiles and the old names no longer resolve. Beyond that, a screenshot or UI test of the list item's header and footer loading states would confirm that the progress indicator still shows with the brand indicator colour and the 28 size argument inside a full-width box. A similar test for the player sheet's loading and error states would confirm that the renamed retry action is still wired to the view model.